In NewHuiYanShiHuoActivity, the intent that opens the e-store authorization screen names that activity by its fully qualified class name inline. Every other class in the file is imported, so this one stands out. It should be referenced by its simple name like the rest, with no change in behavior.

Right now, when the request returns a respCode of "1", the callback reads the URL from getDataResult and builds an Intent that targets com.draretia.haipi.mine.AuthEstoreActivity, written out in full. It then puts the URL under the "url" extra and starts the activity. The flow works. The long name is just noise, and it breaks from the import style used for BaseActivity, ResponseData and the utility classes at the top of the file.

I'll add an import for AuthEstoreActivity among the other com.draretia.haipi imports and use the simple class name in the Intent constructor. I should check that no other imported or same-package class is also called AuthEstoreActivity, since that clash is the one reason to keep the qualified form. Nothing else in the callback changes. It is purely a readability edit, so no new test is needed. The existing path that starts the authorization activity with the "url" extra should behave exactly as before.